When a pack is entered in set mode and the set info lookup fails, the flow still applies the pack and commits the step, as if nothing went wrong. A failed set lookup should stop the step, so no pack is recorded without valid set information.

In the pack-entry coroutine, when usePackMode is UsePack.SET, the code calls applySetInfo(barcode). That method only calls docInfo.applySetInfo when setResult is Either.Right. On Either.Left it silently does nothing, and control goes back to the caller. The caller then runs docInfo.applyPack(barcode, packAttrs) and sends Event.CommitStep anyway. The user sees the step advance with a pack that has no set attached.

I want applySetInfo to record the outcome, so I set a private isSetInfoFailed field to whether setResult is Either.Left. The caller returns from launchOnMain when it is true. Reassigning it on every call means an earlier failure cannot block a later scan. Changing applySetInfo to return a Boolean would be cleaner, and it may still be worth doing. The field keeps the method's signature unchanged, though I should check for other callers.

Whether the Left branch already shows an error to the user still needs a look. Otherwise the step just stalls with no feedback. Tests should pin down three things: a Left result means no applyPack and no CommitStep; a Right result behaves as before; and after a failure, a later successful scan commits normally.